The generated binding classes for our cards and screens do not agree on where ids come from. This wide product card reads its view, colour, drawable and dimen ids from a set of small holder classes, and its binding-variable ids from its own copy. Sibling bindings use yet another holder. Callers that set `model` or `handler` with the shared variable ids, or listen for property changes, can miss this card. Resource lookups also depend on hand-kept copies. All bindings should use the app's real resource ids and one common set of variable ids, so setting variables and change notifications behave the same everywhere.

Today the product card binding gets every id through imported holder classes. The three id-only views placed in slots 10 to 12 of the bindings array are keyed by `ViewIds.layout_immediate`, `layout_review` and `layout_price`. The price colour picks `ColorIds.red_400` or `ColorIds.gray_1000` depending on whether the origin price is null. The badge placeholder uses `ColorIds.transparent`, and the item image uses `DrawableIds.bg_image_placeholder_round` and `DimenIds.corner_radius_4`. The variable ids in `setVariable`, `setModel` and `setHandler` come from `res.BR`. None of these are the app's generated resource ids. They are parallel constants that someone has to keep in step by hand.

The problem is that the holders drift. Sibling classes such as `OfferCardBinding2`, `OfferWishBinding` and `ProfileEditBinding2` read from `AppResourceIds` instead of `res.*`. So the value behind `model` or `handler` is not guaranteed to match across bindings. If a caller passes the shared variable id and this class compares it against a different `BR.model`, `setVariable` falls into its else branch and does not take the model. `notifyPropertyChanged` would also fire an id that observers are not listening for. For resources, a stale copied id would either fail to resolve or point at the wrong colour or drawable, and `mapBindings` would not find the views for slots 10 to 12.

I considered leaving the holders in place and pointing the other bindings at `res.*`. That still leaves two sources of truth per id and keeps the drift problem. Instead I will reference the real `R.id`, `R.color`, `R.drawable` and `R.dimen` constants directly. Variable ids will come from the one shared class in `app.binding3`, the same one the sibling bindings are moving to. I am not adding an import for `R`, so I still need to check that the `R` reached from `app.databinding2` is the app's resource class and not something else.

The logic itself should not move. The slot numbers 10, 11 and 12 stay as they are. The colour ternary keeps the same condition: non-null origin price gives red_400, null gives gray_1000. The image calls keep their argument order and flags, and `setModel` and `setHandler` still set dirty bits 0x1 and 0x2 before rebinding. Only the source of each constant changes. The dirty-flag mask 0x5 guarding the view updates is also untouched, so rebind timing is the same.

Other work follows from this. Every other binding class that imports the `res` holders or `AppResourceIds` needs the same treatment. Once nothing references those holders, they can be deleted so the mismatch cannot return. I also need to confirm that the shared variable class defines both `model` and `handler`, and that adapters or fragments calling `setVariable` use those same ids.

A test should inflate this card and call `setVariable` with the shared `model` and `handler` ids. It should assert that both return true and that the getters reflect the values. A property-change callback registered on the binding should receive the shared `model` id after `setModel`. For resources, the price text colour should resolve to red_400 when an origin price is present and gray_1000 when it is absent. The views with ids `layout_immediate`, `layout_review` and `layout_price` should be non-null after binding, which shows that the slot mapping found them.